The resale rate manager no longer builds against the shared libraries. Its imports point at old package locations for the dialog callback, click binder, dialog helper and number utility. It calls parsing and formatting helpers by names the number utility no longer offers, and it closes the fee-detail dialog through an unclear method on the DialogFragment. I want it to compile against the current common dialog module and utility packages, like the other managers being moved over. Fee parsing, cheapest-channel selection, service-fee maths and the close button on the detail dialog must behave exactly as they do now.

The manager works out resale fees from an ArtResellPoundageBean. Its rates arrive as strings. Each one is parsed into a BigDecimal, with 0.0 as the fallback when the string is null or unusable. pickCheapestChannel then sums pay, platform and chain fees into new and old totals, adds the creator share and the third-party fee, and compares channels. calcServiceFee multiplies the single amount by totalShowRate and the count, then divides by 100, and it returns zero early when totalShowRate is null. toEffectiveNumber formats a fee string, with "0" as the default. A binding dialog shows the comprehensive service fee explanation, and its close icon is wired through ClickBinder.bindClick.

The problem is only about references. The imports use bare packages such as callback, click, dialog and number, which no longer match where these classes live. The parsing helper is called as string2BigDecimal and the formatter as string2EffectiveNumber. The close handler calls S0() on the DialogFragment, a name that is unclear and is not the usual way to close a fragment dialog. The other managers being updated now get DialogBindingCallback from com.syrovio.commonmodule.ui.dialog, ClickBinder from app.util3, DialogHelper from app.common and ClassifyUtil from app.util. In those files the same unclear S0() calls become dismiss(). I will follow that same mapping here so the whole codebase points at one set of classes.

For parsing, this file already calls ClassifyUtil.toBigDecimal with a single string when it builds the rate from 1.0. So the natural replacement for string2BigDecimal is the toBigDecimal overload that takes a fallback. I still need to confirm that overload exists in app.util.ClassifyUtil. I also need to confirm it keeps the same rules for null and blank strings: every fee field can be null, including whole channel items and a null bean in applyChannelFees. For the display formatter, formatPrice with a "0" default looks like the counterpart of string2EffectiveNumber. I should check that it trims trailing zeros the same way and does not force a fixed number of decimals, because toEffectiveNumber feeds text the user sees. I could write local parsing helpers inside this class instead. I won't, because every other caller is moving to the shared utility, and a private copy would drift from it.

For the dialog, dismiss() is the standard DialogFragment call. It fits how the close button is expected to behave, and the other dialog managers in this migration do the same. I do not need a dismissAllowingStateLoss variant, since the click happens while the dialog is in the foreground.

Some things stay as they are. The fallback on oldPlatformPoundage keeps its elvis default of "0.0" before parsing. calcServiceFee keeps its early return for a null totalShowRate. The arithmetic order and the divide by 100 stay the same. No field, signature or public method of ResellRateManager changes, so its callers should need no edits. The ArtResellPoundageBean it reads still exposes its values as strings, so parsing stays in this class.

A test should check several things. calcServiceFee should give a known BigDecimal for a sample amount, rate and count, and zero when the rate is unset. pickCheapestChannel should choose the same channel for a list whose fees include nulls and non-numeric strings. applyChannelFees(null) should leave every fee at zero. toEffectiveNumber should return "0" for null and keep the previous formatting for values like "1.50". A UI check should confirm that tapping ivCloseBtn dismisses the detail dialog.